The renderer code is hard to read because the same things carry different, unclear names from one class to the next. The DataSet parameter of render and distance is called dataSource in some renderers and source in others, though it is a data set and not a data source. Locals have names like origo, lp, cuttedArea, iiEntry and realcalculatedRatioX. In the pie renderer the label's y position is also held as a double after being cast to int. The wanted outcome is consistent, descriptive names across the renderers, with exactly the same drawing and hit-testing behaviour.

In the pie renderer, render and distance take a DataSet<?> named dataSource. The project also has a real data source type: the chart renderer calls dataSource.getDataSet(...) to get the set it then passes to render. So calling the parameter dataSource suggests the wrong kind of object. Other renderers call the same parameter source, and some already use dataSet, for example DifferenceRenderer's buildPaths and RasterRenderer's render. I'm renaming it to dataSet in every render and distance I touch, so the interface reads the same in each implementation.

Inside the pie render method, origo is the pie's center in pixels. It is built from getHorizontalPixel of the location and getVerticalPixel of the value, and it is used for the bounds rectangle and for label placement. I'll call it center, which matches the existing comments that already say "center" and "centre". lp is the point on the circle at a slice's mid-angle, where the label is anchored, so labelPoint says what it is. There is also a small oddity: y is declared as a double but assigned an (int) cast result, and then cast back to int for drawString. Declaring it as int gives the same value and drops the second cast. Because the ternary is already truncated by the outer cast, the label position does not change.

I considered a deeper cleanup of the pie code, such as extracting label placement into a helper. I'm holding back. The goal here is naming, and keeping each edit a pure rename makes review easy and carries no behaviour risk. The truncating angle arithmetic and the remainder given to the last slice stay exactly as they are. The distance loop keeps its computation and only gets the new parameter name.

The same pass covers the other renderers. In PointRenderer and IntervalInfoRenderer, the render and distance parameters become dataSet. In DifferenceRenderer, iEntry becomes entry, iDataSet becomes outline and iiEntry becomes point. In ChartRenderer, cuttedArea becomes clippedArea. In RasterRenderer, realRastersize becomes cellSize and the loop variable de becomes entry. Its realcalculatedRatio pair and the copies into calculatedRatio collapse into calculatedRatioX and calculatedRatioY used directly, since the copies were just the final loop values. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I still need to look for any remaining uses of the old local names in each method, for instance in the later loops of RasterRenderer, so that nothing is left undefined.

Existing tests, if any, should pass unchanged, since nothing observable moves. A useful check is a pie render onto an image with a known transformer and slices, with labels on both sides of the center and both above and below it. It should confirm that label x and y, and the arc bounds, match what they were before. Distance results should be identical for points at and away from entry centers, and an empty set should still give Double.MAX_VALUE.